The recharge screen still builds against a mix of old helpers: a title bar class from a separate navigation package, an app-local date utility, a decrypt helper, a coordinate utility, several different post methods on the API client, and location-tracker settings called through unclear single-letter methods. Other screens are moving to the shared library's title bar, date and crypto utilities and a single request entry point. This screen needs the same move so it compiles once the old entry points go away, while its behaviour stays the same: same title, same endpoints and parameters, same decryption and location handling.

Today the recharge activity sets up its header with a TitleBar builder from a navigation package, calling setBackIcon and setBackgroundColorRes before setTitleView. Its network calls go through two variants on ApiClient: post with a map and callback, and postWithLoading with an extra false flag for the charge-channel check and the charge request. When encryption is on, the charge response is decrypted through DecryptUtils. Location conversion goes through CoordinateUtils.convert, and the TrackerSettings chain enables its sources through methods named g, h and i, whose meaning is unclear from the call site alone.

The need is consistency with the rest of the app. Sibling screens such as the appointment source, booking and cash-out activities are being switched to the shared title bar manager under com.ylz.ehui.ui.titlebar, to DateUtils from com.ylz.ehui.utils, and to a single ApiClient.request entry point. If this activity keeps the old imports it will probably stop compiling when those entry points go, so I am doing the same migration here rather than leaving a compatibility wrapper behind.

For the title bar I use TitleBarManager.TitleBarBuilder with setLeftIcon in place of setBackIcon, and setBackgroundColor in place of setBackgroundColorRes. The other screens pass R.color.white to setBackgroundColor, so it probably expects a resource id, which is what this screen passes; that still deserves a quick check against the library so the header does not end up with a wrong colour. The title stays the same text view built by TextViewFactory with the black top-bar colour.

For networking, every post call with a map and callback becomes request with the same arguments, and the two postWithLoading calls become request with the same false flag in third position. The endpoint names, the parameters and the callbacks, including their isDestroyed guards, stay exactly as they are. The point to confirm is that the three-argument request behaves like the old post and that the boolean in the four-argument form means what the loading flag meant before. The cash-out screen maps postWithOption to request with the same shape, which supports that reading but does not prove it.

Decryption moves to CryptoUtils.decrypt with the same encrypt type and encrypted data arguments, inside the same try block, so a failure still leaves jsonStr empty and the later parse fails as before; I am not changing that handling here. Coordinate conversion moves to CoordinateConverter.convert with longitude first, and the result is still read as index 0 for longitude and index 1 for latitude, so that order must hold in the new class. On TrackerSettings I replace g, h and i with setUseGPS, setUseNetwork and setUsePassive, all true, and keep the timeout, update interval and distance. I need to confirm that those three letters map onto GPS, network and passive in that order, otherwise a location source would silently change. The DateUtils import switches to the shared package, and any call sites in this file need checking for matching method signatures.

A test should confirm that the screen opens with the "充值" title and a back icon on white, that charge, channel, status, bank card and family requests still hit the same method names with the same parameters, that an encrypted charge response still decrypts into an order number, and that a located position is sent with longitude and latitude in the right order.